Speaking-volume updates arrive as a map from user id to a level from 0 to 100, but nothing moves the seat volume indicators in the room. Each occupied seat, anchor and audience, should animate its indicator to its user's current level, so listeners can see who is talking.

Today the room event view model holds the two seats in seatsState and can only set them through updateSeats or empty them in reset(). There is no read access from outside, and nothing turns a volume map into seat state. Each LantaRenSeat already carries an Animatable volume and a string userId. The volume map, though, is keyed by Int. So I parse the userId with toIntOrNull and skip the seat when the id is not numeric or the map has no entry for it. The seat's last level then stays where it was. Levels are scaled by dividing by 100 so the animation target runs from 0 to 1.

animateTo is suspending, so I launch it on MainScope to keep the work on the main thread. That scope is not tied to the view model. A cleaner choice would probably be the view model's own scope, but a static helper has none to use. The caller dispatching volume events needs read access to the seats, so I add an internal getSeats(). That caller has to handle either seat being null. Tests should cover a non-numeric id, a missing map entry, and the 100 to 1.0 scaling.